The safe parcelables such as Vec3 call the parcel writer by its new internal names, but the safe parcelables are expected to call it through the app's shared utility class, under its names. Serialization calls should go through that one entry point and keep writing exactly the same bytes.

Right now Vec3.writeToParcel calls ParcelWriter directly. It opens the object header with id 20293. Then, for each of A, B and C, it writes a 4-byte header under field ids 2, 3 and 4, followed by the float. Last it closes the header at the saved position. The other safe parcelables do the same thing. I want every one of them to go through AppUtils2 under the names they are expected to use: beginWriteHeader, writeHeaderWithValue, writeOptionalString, writeOptionalParcelable, writeOptionalByteArray and finishWriteHeader. So AppUtils2 gets thin static wrappers that just forward to ParcelWriter. Leaving ParcelWriter as the real implementation means nothing is duplicated.

The wire format must not move. The header id, the field ids, the declared sizes and the write order all stay exactly as they are, because readers depend on those numbers. I am not changing any reading code here. The wrappers for lists and byte arrays are needed by the other parcelables that write those types. The alias names like beginHeader and finishHeader may have other callers, which probably still needs a look.

A test should write a Vec3 to a Parcel and compare the bytes with the output before this change, then read it back and get the same three floats.